The locked-table views in the online-file screens refer to the table component through cryptic names such as `b_2` and single-letter setters like `.b()` and `.j()`. That makes the code hard to read and maintain. Callers should use the component's descriptive public API throughout.

In this list view, `getCheckLockTableView()` returns a `b_2`, imported from `com.rmondjone.locktableview.a`. It just forwards to `OnlineFileSheetAdapter.getCheckLockTableView()`. The adapter, the sibling `OnlineFileSearchListView`, and the image activities all use the same opaque type. They configure it with calls like `.a(220).b(20).h(20)` and a listener whose only method is `a(int, int)`, and nobody can tell from those what each call does. I want every caller moved together onto `LockTableView`, with setters such as `setMaxColumnWidth`, `setOnItemClickListener` with `onItemClick`, and `show()`.

Here the edit is small: change the import and the return type to `LockTableView`. It has to match the adapter's new field and getter type, or the cast-and-return will not compile. Other callers of `getCheckLockTableView()` in the project probably hold the result as `b_2` and need a look as well. No behaviour should change, so the check is that the project builds and the checked-table selection in mode 2 still works.